The all-channel screen fragment is hard to read and fragile in a few small places. The banner loader takes an unexplained boolean named `b`. The stored-URL lookup and the saved-location write use bare string keys. The location callback checks success against a bare `0`. A typo in a key would silently break reading or writing the stored value, and `0` does not say what it means. I want these to be self-describing, with keys shared from one place. Behaviour must stay exactly the same, including compatibility with values users have already saved.

Today `Lunbo(View view, boolean b)` loads banner image URLs and titles. It uses `b` to decide whether to remove the first child view of `xbanner` before rebinding. The doc comment and an inline comment both explain that `b` is true only on pull-to-refresh. That is a sign the name itself should carry the meaning. I'll rename it to `isRefresh` and update those comments. The logic stays the same: still guarded by `xbanner != null` and a non-empty `banner_imageurl`.

Two preference keys are hard-coded strings. One is "URL_XSDWMSJZX", read through `SpUtils.getInsentce().getStringValue` with a null default and falling back to `Urls.NEW_TIMES_CENTER` when empty. The other is "location", written as JSON into the `userLoginInfo` editor. Any other code that reads or writes these keys has to spell them identically. I'll point both call sites at named constants on `SpUtils`: `URL_XSDWMSJZX` and `LOGIN_INFO_KEY_LOCATION`. Those constants have to be added to `SpUtils`. Their values must be exactly "URL_XSDWMSJZX" and "location", or existing saved data becomes unreachable after an update. I'll also look for other readers or writers of these literals in the project, probably a settings screen or wherever the location is read back. They should switch to the constants too, otherwise the duplication remains.

The location callback compares `loc.getErrorCode() == 0`, and a Chinese comment explains that 0 means success. The AMap SDK probably already exposes `AMapLocation.LOCATION_SUCCESS` for this, so I'll use it rather than introduce a local constant. I should confirm it resolves to 0 in the SDK version in use, so the branch that sets `MyApp.latitude`/`MyApp.longitude` and persists the map is taken under exactly the same conditions.

Since this is purely a readability change, any test should pin down that nothing moves. The new `SpUtils` constants should equal the previous literal strings. A stored URL should still be picked up, and null or empty should still fall back to `NEW_TIMES_CENTER`. A successful location result should still write JSON under the same key. Banner refresh should still remove the first child only when refreshing.